The taxi service main screen has a few lifecycle and ordering problems. When it is destroyed, it keeps receiving ride-status socket events, so updates can reach a fragment that is gone. The bottom navigation's first tab is not marked as selected the first time the screen sets itself up. The custom slide animations on the inner fragment swaps do not seem to play. The screen should clean up after itself, highlight the correct tab, and animate its transitions.

There are three problems here, and two of them are caused by the order of statements. In both places where the fragment swaps a child into `frame_container`, it calls `replace` before `setCustomAnimations`. Animations set on a transaction apply only to operations added after the call, so the `enter_from_left`/`exit_to_right` animations never attach to the replace. I'll set the animations first and then replace, in both spots. I'm keeping the transaction as it is rather than restructuring it.

The bottom navigation has the same kind of bug. `navigation?.menu?.getItem(0)` and the `isChecked` call run before `navigation` is assigned from `requireActivity().findViewById(com.quickHelps.R.id.bottom_navigation)`. On the first pass `navigation` is probably still null, so the safe calls do nothing quietly. Moving the lookup above the menu access fixes this, and the tint and text colour lines already follow it.

The bigger issue is in `onDestroy`. It clears `isTaxiFragmentActive` but leaves the `userRiderStatus` listener registered with `SocketSetup`. I'll call `SocketSetup.revokeListener("userRiderStatus", onRideStatus)` there. I still need to check how `onRideStatus` is declared. If it is a `lateinit` that may never be assigned, this call would throw, and I'd need to guard it with `isInitialized`, as I'm doing for the tracking activity's `statusChange` and `cancelOrder` listeners. That activity needs the same cleanup in its own `onDestroy`.

A test should cover three things: a ride-status emit after destroy does not reach this fragment, the first navigation item is checked after setup, and the replace transactions carry the custom animations.